The filter screen and the effect screen each carry their own private copy of the thumbnail-shrinking code, while the collage code already has a scaling routine. The filter screen should reuse that shared scaling instead, so thumbnails are made one way across the app and there is one place to fix scaling behaviour.

Today FilterActivity builds its strip thumbnail with a private scaleToFit. If both width and height are at or below maxSide, it returns the source bitmap itself. Otherwise it takes the smaller of the two ratios, rounds each side with a floor of 1, and calls createScaledBitmap with filtering on. EffectActivity holds a word-for-word copy. CreateCollage already exposes a static scaleDown, so I call that with the thumbnail_size dimension and true, probably the filtering flag, and delete the private helper. Keeping a local wrapper would only preserve the duplication.

Before switching, I still need to read scaleDown. It should fit the longer side to the limit and keep the aspect ratio. It should keep the one-pixel floor on very thin images. It should also hand back the original untouched when it is already small. That last point matters if anything later recycles the thumbnail, because that would also recycle the photo. EffectActivity gets the same switch. It also starts using the shared luminance and clamp from BitmapImageProcessor, which rounds where its old copy truncated, so effect output can shift by one level. A test should cover three cases: a large bitmap whose longer side comes out at the limit, a small one returned as is, and an extreme aspect ratio that keeps both sides at least 1.